The click listener class that the wallpaper list and the online fullscreen viewer share is named WallpaperClickListener2. The name says nothing about what it does, and the "2" suffix invites confusion with other listeners. It should carry a name that describes its behaviour, downloading or opening depending on mode, so that readers of the adapter and the activity can tell what a tap triggers. Behaviour should not change.

Today WallpaperClickListener2 is a mode-switched View.OnClickListener with fields mode, target and extra. WallpaperAdapter binds it in onBindViewHolder with mode 1, passing itself and the holder, so a tap opens the viewer. FullscreenActivityOnline binds it to the dialog's confirm button with mode 0, passing the dialog. The class comment says that in mode 1 the arguments must be a WallpaperAdapter and a WallpaperViewHolder, and that wrong types throw ClassCastException. The numbered name hides both roles, so I'm renaming the class to DownloadOrOpenClickListener. Splitting it into two classes would be cleaner, but it would touch the dispatch logic, and I only want to rename.

The rename needs the class declaration, the constructor, the imports and the constructor calls in both WallpaperAdapter and FullscreenActivityOnline, plus the adapter's doc comment, which names the listener. The mode values and argument order stay the same. I still need to search for other references, such as reflection or string uses, that the compiler wouldn't catch. There's no new logic, so a clean build is the main check. A test could confirm that tapping an item still opens the viewer and that the dialog's confirm button still triggers mode 0.